The login screen decides whether a logged-in account is a company or a driver, and whether the user is a natural person, by comparing against bare integers such as 1 and 2. Nobody reading the code can tell what these numbers mean, and the same values are repeated across other screens. These checks should read by meaning and share one definition with the rest of the app, with no change in behaviour.

In the login success handling, the account-switching loop sets isCompany to false when list.get(i).type equals 2. The single-account path branches on response.data.get(0).type being 1 or 2. Several places stop LocationService when XTWLApplication.getInstance().USERNATURE equals 1. That meaning lives only in my head, and HomeActivity and DriverListActivity repeat the same literals. If the server's encoding ever shifts, every site has to be hunted down by hand. The constants class the app already has, Constant, which holds SERVER_URL, is the natural home. So I'm adding named values to it: USERTYPE_COMPANY = 1, USERTYPE_DRIVER = 2 and USERNATURE_ZRR = 1. Those values must be exactly the current literals so that no branch flips. I'm sweeping the other screens in the same pass rather than leaving mixed styles.

A plain enum would read better, but type and USERNATURE arrive as ints from responses, and enums can't be used as switch labels over those ints. The PersonalInfoActivity sex switch needs compile-time int constants for the same reason. Files that don't yet import Constant need the import. A test should confirm that a type-2 response still takes the driver branch and that USERNATURE 1 still stops LocationService.